Every call site that turns a pair of byte arrays into a string, used for analytics event names, ad placement labels, adapter tags and small text fragments, goes through a helper in the com.facebook.appevents package whose class and method names are unreadable. Anyone reading the ad event handler, adapters or fragments can't tell what the call does without opening the helper. I want the helper and its entry point to carry descriptive names that say they turn an enciphered byte pair into a string. Every caller should be updated, and runtime behaviour should stay exactly as it is.

Right now AdEventHandler imports OooOOO_2 from com.facebook.appevents and calls OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) wherever it needs a string. Its three type-dispatched methods branch on this.type: 0, 1, 2 and an else branch. In branch 0 the helper produces the event name and the value is source as String. In the other branches it produces both the event name and the value, for EventBroadcaster.broadcastEventWithValue and for EventBroadcaster.reportAdRevenue alongside adValue. The same call pattern appears in EpisodeSelectListener, BottomNavListener, NativeAdLoader, ActivityAdTracker, SectionStreamFragment, HomeSublistFragment, PersonCreditsFragment, CastAdapter, ReviewAdapter and SeasonAdapter. Some of these use the fully qualified name and some use an import.

The problem is readability, not behaviour. The names OooOOO_2 and OooO0Oo tell a reader nothing. Since the call shows up in analytics paths, layout code and string handling like CastAdapter's endsWith check and ReviewAdapter's indexOf, a reviewer has to jump to the helper to understand even simple lines. A name like StringCipher.decrypt states the contract at every call site: it takes two byte arrays and returns a string. That is enough to read the surrounding logic.

I'm doing a straight rename of the class and its method and keeping the package com.facebook.appevents. I considered two alternatives. One is a thin wrapper that delegates to the old method. That would leave two names for the same thing, and callers would drift between them. The other is moving the helper into an app-owned package. That touches more imports and risks clashing with other classes that live in com.facebook.appevents, such as MovieListHelpers. A rename in place keeps the set of touched lines down to the import and each call expression. I'm not touching the byte-array arguments, the branch structure, the casts like source as IntroFragment and source as LanguageSelectFragment, the disableClick calls guarded by AdProbabilityUtils, or the UiUtils.dpToPx(170) layout height.

Edge cases are mostly about completeness. Fully qualified references like com.facebook.appevents.OooOOO_2.OooO0Oo in EpisodeSelectListener, BottomNavListener and PersonCreditsFragment won't be caught by fixing imports, so each needs a direct edit. The helper's own declaration has to be renamed too. Its file name should probably follow the class name. Any Java callers, reflection, or keep rules that refer to the old class or method name still need a look, because a missed one would only fail at runtime or in a release build. Files not in this set that call the helper must be updated in the same change, or the build breaks.

Beyond AdEventHandler, the listed listeners, loader, lifecycle tracker, fragments and adapters all change together. Any remaining files that reference the helper need the same treatment. Once everything compiles, I'll search the project for the old identifiers to confirm none are left.

For tests, the useful guarantee is that the renamed method returns exactly what the old one did for the same inputs. A unit test on the helper can feed it fixed byte-array pairs and assert the output string matches the value recorded before the rename. For AdEventHandler, a test with a stubbed EventBroadcaster can drive each type value through the three methods. It should assert that the same event names and values are broadcast and that reportAdRevenue still receives adValue unchanged.